Several local variables in the camera helper class have names that say the wrong thing, and this makes the code hard to read and review. In the lenient message formatter, the variable that tracks the position in the template is called a "missing argument count", and the argument counter and argument total have swapped-sounding names. The channel variables are named like setter calls ("set…MessageChannel") when they are only channels. I want these names to describe what each variable really holds. Behaviour, output and channel wiring must not change at all. This is purely for readability and safer future edits.

The formatter in `lenientFormat` works correctly, but its locals say the opposite of what they do. `missingArgumentCount` is the position in the template where the next search for "%s" starts, and after each match it moves to the marker's index plus 2. `phraseStartIndex` counts through `args`, and `argumentIndex` holds `args.length`. Anyone reading `while (phraseStartIndex < argumentIndex)` has to work backwards to see that it means "while arguments remain". I will rename them to `templateStart`, `argIndex` and `argCount`. I also want to set them up in that order so that the two zero-based cursors sit together and the count follows them.

The channel-registration methods for QualitySelector, CameraSelector and ClientCertRequest each build a `MultiHolder` and then either attach a handler or clear it. The locals are called things like `setFromMessageChannel` and `setFilterMessageChannel`. The "set" prefix reads like a method name and makes the variable look like an action, not a channel. I will drop the prefix and the "Message" noise and use `fromChannel`, `filterChannel`, `cancelChannel` and so on. In the map-to-pairs code, the one-letter `v` becomes `rawValue` so that it stands apart from the formatted `value` string built from it.

Each method's repetition suggests folding the channel setup into a loop over (name, index) pairs, or into a small helper. I am deliberately not doing that here. I want this change to hold renames only, so that a reviewer can confirm by inspection that no channel name string, handler index, constructor argument or null-handler branch moves. The existing comments already tie handler indices 0 to 2 or 0 to 3 to channel order, and that mapping stays exactly as it is. A structural refactor can come later, on top of readable names.

The main risk is a rename that misses one use, or swaps two. In `lenientFormat` that matters most, because `templateStart` and `argIndex` are both ints and mixing them up would still compile. So I will check each line against its meaning. The `indexOf` search and both `append(message, …)` calls use the template position. The `args[...]` lookups and the loop guards use the argument cursor against the count. The buffer presize uses the count. The trailing " [" block must keep consuming the remaining arguments with ", " separators and a closing ']'.

The same kind of cleanup is probably worthwhile in the result-mapping class. There, the failure branches bind each `AsyncResult` and its error to names like `callbackUtils2` and `th4`. Names tied to each callback kind would read better, and as far as I can tell that would not touch the `ErrorLog.report` tags. Nothing else should need to change, because every renamed variable is local.

Tests should pin down the formatter's behaviour so that any slip in the rename shows up. The documented case is "x=%s" with 1, 2 and 3 giving "x=1 [2, 3]". Other cases worth covering: the same number of markers as arguments, more markers than arguments (the unused "%s" markers stay in the output as written), no arguments at all (the message passes through unchanged), and null arguments passed through `safeToString`. For the channels, a test that registers with a non-null API and with null, and checks that each channel name gets the expected handler index or a cleared handler, would confirm the wiring did not shift.